Tapping a remote button can crash the app on devices where the irda write_irsend lookup failed or never ran. The reflected send path goes ahead whenever a code exists and the IR flag is set. That leaves irsendMethod null, and invoke throws NullPointerException. Presses in that state should send nothing instead of crashing.

Today the click handler looks up the pattern string by view id. If it is non-null and hasConsumerIr is true, it calls irsendMethod.invoke(irdaService, data). irsendMethod is only set by initIrda, which runs only below KitKat when the "irda" service exists, and it stays null if the lookup failed. The catch clauses start with IllegalArgumentException and do not appear to cover NullPointerException. So a press in that state throws out of the handler instead of being logged. I want the null check in the existing guard so a missing method skips the call outright. Catching NullPointerException instead would hide a plain setup state behind exception handling.

The same guard pattern probably repeats across the other remote fragments and activities, so each needs the same check. The comment should then say the guard skips the call. A test should confirm that clicking a mapped button with hasConsumerIr true and irsendMethod null neither throws nor invokes anything. It should also confirm that a non-null method still receives the full string.